The win-submission path is confusing to read. The task that reports a won level names its four values score, stars, seconds and coins. The activity method feeding it names them user, level, region and score. Neither matches what is actually sent: level, score, moves and time. The values should be named for what they are, with no change to what gets submitted.

Right now SubmitWinTask keeps four ints called score, stars, seconds and coins. Its run() hands them in that order to activity.h.submitWin. The activity's setRegion creates the task from user, level, region and score. The helper field itself is just called h. No value is changed anywhere along the way; only the names are misleading. Three different naming schemes cover the same four positional values, which makes it easy to mix up the order when someone edits this later.

I'll rename the task's fields and constructor parameters to level, score, moves and time. They go to submitWin in the same order as before, so what the helper receives stays the same. I'll also rename h to gameHelper, which means UpdateLevelTask, SubmitFailTask and the assignment in onCreate change too. The matching interface and activity method becomes submitWin(level, score, moves, time). I still need to check that the level-complete screen passes its arguments in that order. A test should pin down that the helper gets exactly the four ints given to the activity's submitWin, in the same order.